The user-authentication class no longer lines up with the response model and parser it depends on. The accessors it calls on ApiResponse (for the body text, the request description and the caller's tag), and the parser entry point it uses, do not match what those classes now offer, so the class falls out of step with the rest of the model layer, where the weather parser is being moved to the same accessor names. The wanted result is that the class builds and behaves as before: same codes, same debug text, same tag round-trip.

Right now postDataNEW reads the server reply into a string, wraps it in a UTF-8 byte stream and hands it to ApiResponseParser().parse. If that yields an ApiResponse, it stores the HTTP code and a description made of baseUrl plus the request parameters in parentheses via setRequestDescription. On failure it sets the response code to -2, and at the end it attaches the caller's tag with setTag. Two later methods, applyErrorCode and the premium-state handling, prepend an XML declaration to response.getBody() and read values out with findValue. None of that logic needs to change. What breaks is the naming: the response model and parser probably no longer expose parse, getBody, setRequestDescription and setTag under those names.

I'm renaming the calls to what the model uses, not adding old-name aliases to ApiResponse. Aliases would leave two names for one field, and the weather parser is being moved onto the same naming anyway. So the body is read with getResponse, the description goes through setDebugInfo, the tag through setUserData, and parsing goes through parse2. That last name is unclear to me. I still need to check that it takes an InputStream and returns an object that may be an ApiResponse, because the instanceof check depends on it.

Edge cases stay as they are. The -2 path still skips the server reply and falls back to the premium state stored in Settings. applyErrorCode still leaves the code unchanged when the body has no numeric error code. Any other callers of the old accessor names still need a look. A test should pin down three things: a parsed reply keeps its HTTP code, its debug text and its user data; the error code is read from the response body; and a -2 response keeps its code.